The blocked-user row binding looks up its title view by a raw numeric id instead of the named resource id. This breaks silently if resource ids are renumbered. It should resolve txtTitle by name, consistent with its other fields, so the binding stays correct across builds.

In BlockUserAdapter$ContactViewSelectHolder_ViewBinding, txtTitle is found and cast using the literal 2131363516. Its neighbours, imgConversation and the imageDelete click view, already use R.id constants. A hard-coded integer only matches while the generated R class assigns that same value. Once resources shift, findRequiredView would fail for 'txtTitle', or the lookup could land on a different view. The comment already notes that the conversation row binding shares this literal, so I am switching both to R.id.txtTitle together, and I am doing the same kind of swap in the other bindings that use raw ids.

The literal appears twice in the call, once for findRequiredView and once for castView, so both spots take the constant. The description strings stay as they are. I still need to check that R.id.txtTitle exists in the layout this holder inflates and that the view is a TextView. A test should inflate the blocked-user row, bind it, and assert that txtTitle is non-null and is the title view.